The special-attack orb in the mobile HUD always looks the same, so players can't tell when their special attack is turned on. When the server switches special attack on, it recolours the special bar's "Special Attack" label yellow. The orb should pick up that signal and draw its ring bright while the special is armed, and dim otherwise.

Today the mobile layout draws orb 3, the special orb, with the same dim ring (0x7a6243) whatever the server says. Meanwhile packet 126 updates the message of the bar's text child, for example interface 7586 becoming "@yel@Special Attack", and nothing on the mobile side reads it. The armed state already reaches the client through that text change. So the orb should read it during drawing instead of waiting on some separate flag the server might not send on this path. I'll find the special bar by walking the weapon tab's children, tab 2423 to bar 7574 to its type 4 text child, instead of hard-coding one text id, since other weapon tabs probably hold their own bars. The orb counts as armed when that message starts with the yellow colour code. In that case its ring takes the bright 0xf3c96b colour.

Edge cases: a missing tab or bar, or no text child, must leave the orb dim and not crash. Plain "Special Attack" with no colour prefix is unarmed. The test needs to see the overlay pixels, so the fake surface keeps the last overlay array as well as its length. The test builds the tab, bar and text, and samples the pixel one past the orb radius on the orb's centre row. It checks that the ring is dim first, then sends the yellow text through parsePacket(126). It then asserts that the message was stored and that the same pixel is now bright.